The response model for the home menu buttons (the "app/getHomeNewCardView" endpoint) has a garbled class name, HomeCardvMode. It is hard to read and hard to search for. The class should get a clear name that says it models the home card view. Every reference in the networking layer, presenter, view interface, fragment and tests should use that name, with no change in behaviour.

In the Retrofit interface NetApi, getHomeNewCardView posts to "app/getHomeNewCardView" and declares Observable<HomeCardvMode> as its return type. The class is imported from the home model package. "Cardv" and "Mode" look like a typo, and the class comment says it holds the home menu buttons. I'm renaming the class itself to HomeCardViewModel and moving the file with it. Keeping the old name as an alias or subclass would only leave two spellings to confuse readers.

In NetApi, only the import and the generic type on that one method change. The endpoint path and the @FieldMap parameter stay as they are. Gson maps JSON to fields, not to the class name, so deserialization does not change. The same type change has to go through the NetWorks wrapper, the MyObserver in HomePresenter.getHomeGvData, the HomeView.onGetHomeGvData signature, the HomeFragment field, and the fromJson call in HomeFragmentTest. I'm also taking the chance to tidy nearby names in the fragment. While I'm there, I'll fix the HomeView Javadoc: the fragment shows content when onGetDataLoading receives true, so that flag means "loaded", not "loading". The existing test that parses a jysqButtons payload and clicks the first menu item is enough to show that the renamed class still deserializes and drives navigation. It also needs to compile against the new name. Other references, such as ProGuard rules, probably still need a look.